The AR period-close check rejects documents dated before the close date recorded in an organization's receivables initialization, even when that organization has not finished initialization yet. Orgs still setting up cannot save back-dated documents. Periods should count as closed only once initialization is finished.

Today the close check in ArValidatorService reads the org's ar_init record with only id and currentdate. If currentdate is set and the document date, by day, falls before it, the document is treated as being in a closed period. Nothing checks whether initialization is complete, so an org still mid-setup with a current date filled in is blocked wrongly. I'll also fetch isfinishinit in the same queryOne call and leave closeDate null when the flag is false. The existing null-date early return then skips the check, with no new branch needed. The missing-record and missing-date cases keep their current behavior, and the strict before comparison is unchanged.

I'll update the method's javadoc to state the finished-init condition. A test should pin both sides: with initialization unfinished, a document dated before currentdate passes, and once it is finished, the same document is rejected. The scene test exercising init save and close period probably covers this, and the suite runner makes it run under JUnit.